The method that fetches a page of verification records has parameters named i, s, s1 and l, and its doc comment only lists those letters. Callers cannot tell which argument is the page, the time bounds, or the activity id. Meaningful names would make argument mix-ups much less likely.

Right now fetchPage(int i, String s, String s1, long l) passes l, s, s1, i and a fixed page size of 20 to getVerifyRecordPage on ShopShareApi2, then hands the request to HttpEngine with a RecordCallback. The doc comment says the same thing in letters, which tells a caller nothing. Reading the order against the service call, the names are probably page, startTime, endTime and activityId. I should confirm that against the getVerifyRecordPage declaration and its parameter names before committing to them.

I am renaming, not reordering. The signature's order (int, String, String, long) stays the same, so existing call sites keep compiling and behave as before, and the argument order passed to the service is unchanged. The comment gets rewritten in terms of the new names. This fits the other renames going in alongside it, such as the text watcher parameters and the QR code loop indices. Behaviour does not change, so no new test is needed. An existing test, if any, should still show that activityId, startTime, endTime and page reach the service in that order with a size of 20.